The BirthNameSection constructor still casts the results of view.findViewById to TextInputLayout and TextInputEditText. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so the lookups should read cleanly while behaving exactly as before.

The constructor looks up birthNameLayout and birthNameInput with view.findViewById and casts each result explicitly to TextInputLayout and TextInputEditText. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. They probably trigger a redundant-cast warning. The fix is to drop the two casts and leave the field types as they are, so inference picks the same types. I could add a typed local or a helper, but that would be more code for no gain.

Behaviour should not change. A missing view still yields null. The comment says later code checks both fields for null, and that still holds. A view of the wrong type would still fail with a ClassCastException at the assignment, now from the inferred cast. Nothing else needs editing, because the FormTextField construction uses the same fields. A test should confirm the section builds with both views present and with either one absent.